Reporting is split across two classes with confusingly overlapping names, and the report-result callback still calls the old one. Callers should go through a single statistics reporting entry point, with success, failure and error outcomes reported exactly as they are today.

ReportCallback reports every outcome through ActionBase.report(context, boolean, String). onError sends false with the result's message and then calls isSuccess. onSuccess does two things depending on the model. With a non-null model whose code is 200, it calls isSuccess and reports true with the channel info from ChannelInfoManager. Otherwise it reports false with a fallback message, which is the model's data cast to String when a model exists. ActionBase is now becoming StatsReporter under app.report. The older StatsReporter's five-argument report is being renamed reportBasic in PrivacyManager, so the three-argument report overload should not collide. These call sites only need the class name swapped. Their arguments and branching stay the same.

I still need to check whether ReportCallback's imports must change, and find any other ActionBase callers. A test should pin down three cases. A 200 model reports true with channel info. A null or non-200 model reports false with the expected message. onError reports false with the error message and still calls isSuccess.